The market-maker price view can crash while it builds the order-book description text. This happens when a level's value string does not contain a second part. The view should keep rendering in that case and fall back to showing the volume text already displayed for that level.

Right now, while the view draws each price level, it draws numStr on the canvas. It then appends to wdmmStr the R.string.num label followed by StringUtils2.formatVolume(colorStr[1]). The code assumes colorStr always has at least two elements. When the source string yields only one element, reading index 1 throws an ArrayIndexOutOfBoundsException during onDraw, and that takes the whole view down. How colorStr gets split isn't visible here, so I'd probably check the producer too. The least invasive fix is a length guard at the point of use.

When colorStr.length > 1, I keep the formatted volume exactly as it is now. Otherwise I fall back to numStr, the text already drawn for that level, so the description still matches what's on screen. I prefer this over skipping the label entirely or returning early, because those would drop the other levels' text. A test should feed a single-element value and assert that drawing doesn't throw and that wdmmStr ends with numStr.